The ambassador error/empty screen still calls the shared text-style helper by its old name, `toComposeTextStyle`. That helper in the common UI core is being renamed, so this screen has to use the new name. Otherwise the module stops compiling, and its text must look exactly as it does now.

`AmbassadorErrorOrEmpty` shows one centered `Text` whose style comes from `toComposeTextStyle(TextStyleSpec.Regular(20.sp))`. The helper in `ru.renrevo.common.ui.core` is being renamed to `getStyleText`. Once that happens, this file's import and call site stop resolving. Nothing about the styling itself changes: the spec is still `TextStyleSpec.Regular(20.sp)`, the alignment is still `TextAlign.Center`, and the string resource is the same. All I have to do is swap the import and the one call.

I'm not keeping a deprecated alias under the old name. That would leave two names for the same function, and every caller should move to one. Other callers of `toComposeTextStyle` in the project probably need the same update, so I'll search for the old name to catch all of them. I also need to check that `getStyleText` keeps the same signature, taking a `TextStyleSpec` and returning a Compose `TextStyle`. A screenshot or UI test of this screen should show the same 20sp regular, centered message as before.